Today the memory menu checks which memories a player has unlocked by testing the hard-coded numbers 1, 2 and 4. It should use the bit flags that MemoryItems already defines for the shroud, sword and bell. Then changing a flag value in one place cannot silently break the menu's rows.

The menu screen builds one row per unlocked memory by masking the `unlocked` int with the literals 1, 2 and 4. A comment says these must match MemoryItems.SHROUD, SWORD and BELL, and MemoryItems' own Javadoc warns in the other direction. That is a two-sided promise with nothing enforcing it. If someone renumbers a flag, the wrong row appears or none does, and nothing fails at compile time. I'll reference the public static final constants directly. That way the dependency lives in code, not prose, and I can drop the "must match" comment here and the matching sentence in MemoryItems. Since the values stay 1, 2 and 4, behaviour doesn't change. The existing edge case still holds: a value with only unknown bits, such as 8, shows no rows and no hint. This fits a wider cleanup that swaps repeated literals, like the "shadow_slave" namespace and the arena centre, for named constants elsewhere.

A test should pin down the mapping. SHROUD | BELL (5) should yield exactly the shroud and bell rows, 0 should yield only the hint, and 8 should yield neither rows nor hint.